The menu builder reads its JSON through accessors with short, unclear names, o and q, instead of the standard org.json JSONObject optional accessors. Its lookups should use the documented optional API, and menus should build exactly as they do today. That makes the code readable and keeps it working with the normal JSON library.

The builder fetches the top-level "menu" array with jobj.o("menu"), each item's "text" with q("text"), and a nested "menu" with o("menu"). The surrounding code already tells me what these must return. After the array lookup it guards with a null check and uses length(). After the text lookup it skips the item on null. So o behaves like optJSONArray and q like optString with a null default. The same file already calls optJSONObject for items and "action", so the standard optional API is already present here.

I am mapping o to optJSONArray and q to optString(key, null). I keep the null default on purpose, because plain optString returns "" and that would stop the null check from skipping items that have no text. Other classes that use similar short names, such as the exporter, table and style code, need the same conversion, and each mapping there should be checked separately.

A test should show three things: an item without "text" is still skipped, a missing or non-array "menu" still yields the unchanged result, and a nested menu still becomes a submenu.